When the web application is deployed at the root context, the context path is empty. The platform dependencies tag then fails while writing its startup script, and the page does not load. The tag should work at the root context and set an empty application context instead.

The tag writes inline JavaScript that configures sc.plat.info.Application. It sets the application context by calling contextPath.substring(1), which drops the leading slash from something like "/app". At the root context the servlet container gives an empty context path, so substring(1) on an empty string throws StringIndexOutOfBoundsException. That exception stops the tag from writing its output, and the page fails. Nearby lines already use contextPath to build URLs, such as the blank image URL, and they work with an empty value because they only concatenate it.

I'll guard only the one call: if contextPath is empty, pass an empty string, and otherwise keep substring(1). Normalising contextPath earlier would change those URL-building lines, so I won't do that. A test should render the tag with an empty context path and check that setApplicationContext('') is written. It should also check that "/app" still gives 'app'.